The message presenter no longer builds against the current view contract: the view's context accessor has been renamed across the presenters, but the message commit and delete flows still call the old `getContext()`. Both flows should load their localized toast and failure strings through the current accessor, so the project compiles and these messages still appear.

Today both flows start the same way. The delete flow returns early if `view` is null. Each flow then gets the current `User` from `App.getInstance()`. When there is no user, the commit path calls `showCommitFailure` with `R.string.commit_failure` and the delete path calls `showDeleteFailure` with `R.string.txt_del_failure`. Otherwise each shows a toast (`committing` or `deling`) and calls `markMsgLogsRead` or `deleteMessageLogs` on the repository, passing `isJson ? 1 : 0`. All four strings are resolved through `view.getContext()`. The view contract now exposes the accessor as `getContext4()`; why it has that name is unclear. Other presenters already call it, so these four call sites are what break.

I am only swapping the accessor and leaving the behaviour alone. Some other presenters are also moving their failure reports to `showError`. I am not doing that here, because the message flows have their own failure callbacks. I still need to confirm that the message view declares `showCommitFailure` and `showDeleteFailure`, and that the rest of this file has no other `getContext()` calls. A test should check the no-user case: it should show the matching failure string and never call the repository. It should also check that the toast comes before the request, and that the flag is 1 or 0 for `isJson`.